The callback that turns a raw API response into an SDK event checks for success against the bare literal 10000. That number has no name and can drift from the shared success code. The check should use the project's named success status so that its meaning is clear and stays consistent.

Today `onApiRequestCallback` in `ApiSdkEventRequestCallback` compares the incoming `code` against the literal 10000. When it matches and `sdkRequestCallback` is set, it forwards the inner "code" and "msg" from `comOriginalData`. The number carries no meaning at the call site. It also duplicates a value that probably already has a home in the common utils constants, since related classes are moving their magic numbers to `ComConstant` and `PackageManager.GET_META_DATA`. I'll compare against `ComStateCode.FS_API_REQUEST_SUCCESS` and add the import.

I still need to confirm that this constant really equals 10000. If it has a different value, the success branch would silently stop firing. The rest of the method, including the casts of "code" and "msg" out of the map, is meant to behave as before. A test should pin that a code of `FS_API_REQUEST_SUCCESS` forwards the inner code and message to `sdkRequestCallback`, and that any other code does not take that branch.